The "Add Module" picker has nothing to pick because no module types are registered. Users should be able to add a text module to a channel, edit its text through a settings screen, and add several independent copies of it.

Right now MODULES in AdvancedOverlay is an empty mutable ArrayList, so the module selection screen lists nothing and a channel can never hold a module. I am writing a TextModule and its settings screen, and I need to register it. MODULES looks like a fixed catalogue of module types rather than something edited at runtime, so I am making it a List.of with one Module named "Text" whose factory is TextModule::new. Passing a constructor reference instead of a shared instance means each add creates a fresh object, so two text modules never share their text. The immutable list makes clear the catalogue is fixed. I should still check that nothing calls add on MODULES.

The tests should cover several things. Adding twice gives two entries named "Text" that are not the same instance. Text typed in the settings screen is still there when the screen is reopened. Removing a module drops it from the list and from the channel. On the channel screen, Done keeps module changes and Cancel throws them away.